In the leave-application submit logic of LeaveInfoNewOneActivity, the text read from the apply-time field goes into a local called `s1`. That name says nothing about what the value is. The validation and submission code should name it clearly, so the method is easier to read and maintain.

The submit method reads four values from `reviewBinding`: the applicant name, the apply time, the reason and the phone. It then refuses to send anything if any of them is empty, showing the "数据不全，提交失败" toast. Three locals have descriptive names, but the apply-time text lands in `s1`. Anyone reading the emptiness check has to trace `s1` back to `reviewBinding.applyTime` to know what is being checked.

I'll rename it to `applyTime`, which matches the binding field and the naming of its neighbours. Every use of `s1` in the method has to change with it. The emptiness check is one use, and any later code in the method that builds the request from `s1` probably needs updating too, so I'll search the whole method. This is a pure rename: the values read, the check and the toast all stay as they are. A test only needs to confirm that submitting with an empty apply time still shows the toast and returns early.